When the software DRM recovery runs more than once on the same recovery action, each run creates a new Widevine DRM manager and overwrites the previous one without freeing it. Only the last one is released at shutdown, so the earlier ones leak. Every manager created during recovery should be freed.

Right now the recovery path in NexRecoveryDRMFail logs "Starting the SW DRM Recovery" and then assigns a fresh NexWVDRM built from the player to mNexWVDRM. It never checks whether a previous instance is already held. release() only calls releaseDRMManager() on whatever mNexWVDRM points to, and its comment admits that instances replaced by repeated recoveries are not released there. Each repeated recovery therefore leaves its predecessor's DRM manager alive.

The smallest fix is to release the existing instance right before it is replaced. That is a null-guarded releaseDRMManager() call, the same pattern release() already uses. I release before constructing the new NexWVDRM so that two managers never coexist on the player. The first recovery has a null field and skips the release.

release() keeps its logic, but its comment needs updating to say that earlier instances are freed when a later recovery replaces them. I should check whether calling releaseDRMManager() twice on the same object is harmless, because release() may run after recovery has already finished.

A test should run recovery twice and verify that the first instance's releaseDRMManager() is called exactly once, before the second instance is created. It should also verify that release() frees only the current instance.